Scanning a QR code whose link matches one of the recognised unlock patterns but has no "=" in it makes the unlock flow fail, because the code reads the value after the "=" anyway. Such malformed codes should instead produce a clear user-facing error saying the QR link format is incorrect.

In ScanUnlockHandler, both unlock branches split qrcodeUrl on "=" and then call apiClient.createPrePayOrder. The existing comment says arr[1] is the text between the first and second "=". The problem is that a URL which passes the contains checks, such as one containing "bingobox.cc/scan", can still lack any "=". In that case split returns a single element, and reading arr[1] probably throws an ArrayIndexOutOfBoundsException. There is also a subtler case: a trailing "=" gives an empty last element, and String.split drops trailing empty strings, so "x?a=" also yields length 1.

I'll add a guard in each branch before the network call. It checks arr.length < 2, reports the error through the existing reportError(info, ...) with the message "二维码链接格式不正确", and returns early. No order request is made in that case. I'm keeping the change local, not refactoring the two branches into a shared parser. Tests should cover URLs with no "=", with a trailing "=", and with a valid "a=ABC" form.